ChatClickListener does not compile. Its video-save launch names an exception handler that does not resolve, and its share-button tap animation is called as if it were a plain function on ViewFeedback. Both calls need to match the real declarations so the module builds again, without changing behaviour.

When the activity has not started yet, ChatClickListener sets hasStarted and launches activity.saveVideo(playUrl) on GlobalScope, using Dispatchers.IO plus PortraitSaveExceptionHandler(activity). That handler name probably no longer matches any declaration. The project's handler for this case is probably PortraitErrorHandler, which takes the activity in the same way. So I keep the dispatcher and the context composition as they are, swap in that name, and update the comment that names the handler. In the share branch, ViewFeedback.playPrimaryTapAnimation(binding.shareButton) fails to resolve. That probably means playPrimaryTapAnimation is a View extension declared as a member of the ViewFeedback object. A member extension can only be called with ViewFeedback in scope as a receiver, so I wrap the call in with(ViewFeedback) and call it on binding.shareButton. ViewFeedback.vibrate stays a normal call, since it already takes the view as an argument.

Other files are being fixed for the same kind of mismatch, such as raw Result casts and an unclear dispatcher reference. I still need to confirm that PortraitErrorHandler's constructor really accepts the activity and that it is a CoroutineContext element. The most useful check is that the module compiles. Beyond that, a test should pin down that saveVideo still runs only once, gated by hasStarted, and still on IO.